Two things go wrong when building resumes. In the custom-section dialog, the icon the user taps is not always the icon the new section's tile later shows on the profile screen: picking the publication icon yields a different image on the tile, and vice versa. Separately, on a brand-new resume, the very first list section filled in (Education, for example) must actually be persisted for that new resume, in the order the entries were typed, along with its full set of sections. Both need fixing and covering with tests so they don't regress.

The custom-section picker in CustomSectionAddActivity builds its sectionIcons list in a fixed order, and the test comment I'm adding states the contract: the stored section icon id is the picker position plus one. The profile tile then resolves that id back to a drawable. Near the end of the list, the picker has language before publication, so the position a user taps and the image the tile resolves from the stored id disagree for those two entries. The user sees one icon chosen and another displayed.

I could change how the tile maps ids to drawables, but ids are already persisted in stored sections, probably including built-in ones that share the same mapping, so renumbering would shift icons on existing data. Reordering the picker list is the smaller, safer move: swap publication and language so publication sits at position 10 and language at 11. Stored ids keep their meaning; only what the picker offers at each position changes.

The existing test picked position 7 and asserted imgRes 8, which would not notice this mismatch. I'll have it pick position 10 instead, first confirming that the picker's Img_icon there was created from R.drawable.publication, then after the round trip confirming that the profile tile's Image_bkg for "Volunteering" also came from R.drawable.publication, and that the stored custom section has imgRes 11. Checking both ends through Robolectric's getCreatedFromResId pins the picker-to-tile contract directly rather than just an integer. The picker still has 14 entries, so the count assertion stays.

For the new-resume path, I want a test that starts ResumeProfileActivity with no TEMP_ID, taps the Education tile, and confirms the editor launched with request code 202 and isEdit false. Education lives in itemsRecycler, not secondaryRecycler, so tapTile needs to take the RecyclerView to search rather than the activity; openMoreSections just passes profile.binding.secondaryRecycler. In the editor I type "Ann", add a second row, type "Ben", save, and return the result to the profile. Whether the profile or editor code needs its own fix for this path still needs a look; the test is what pins the expected behaviour.

Edge cases in that test: the database already holds the fixture's resume, so after saving there should be two templates, and I can't assume ordering from getAllTemplates, so I pick whichever tempId differs from the existing one and reassign tempId so the stored() helper reads from the new resume. The Education json should be a JSON array with Ann's entry before Ben's, guarding against the list being stored as a single object or reordered. The new template should have 16 sections, so the first save creates the full section set rather than only the one touched.

Other callers of tapTile probably need the same argument change; I'll check the rest of the class. The ImageView import and the HomeEntry import are needed for the new assertions.